The flight result handlers still open results in the browser through the old BrowserLauncher entry point. Launching is now supposed to go through LauncherManager, the project's single launch manager. Until both flight handlers use it, browser launching is split across two APIs.

Right now FlightFunctionResultHandler.showUI starts the browser by calling BrowserLauncher.launch(mContext, mRecognizerResult, result). FlightDialogResultHandler does the same with mSurfInternetItem after it resets the URL. Browser launching is being moved onto LauncherManager, and startBrowserWithFilter takes the same three arguments: context, recognizer result and the BrowserFilterResult. So the fix here is a one-line call swap plus the import change from unnamed.BrowserLauncher to unnamed.LauncherManager. The rest of showUI has no logic to adjust. I don't wrap or keep BrowserLauncher in place. Leaving both paths in use would defeat the point of consolidating.

The sibling FlightDialogResultHandler needs the same edit so neither flight path still depends on the old class. I still need to check that startBrowserWithFilter behaves like launch did, with the same filter-result handling and intent flags. A test should confirm that a flight function result opens the browser with the result's URL, just as before.